In the notification receiver, the previous button in the audio screen is shown or hidden with bare numbers (0 and 8) instead of named visibility values. This makes the code harder to read and review. The behaviour should stay the same, but the intent should be obvious at a glance.

In `NotificationReceiver`, one branch sets `prevButton` from `AudioActivity.binding` to visible and the other sets it to gone. It does this by passing the literals 0 and 8 to `setVisibility`. Those are the values of `View.VISIBLE` and `View.GONE`, but nothing in the code says so. A reader has to remember the mapping, and it is easy to confuse 8 with `View.INVISIBLE`, which is 4. I will use the named constants, which means importing `android.view.View`. The null checks on the binding and the image view stay as they are. The branch condition also stays untouched, so the runtime result is identical.

The same cleanup is probably worth doing wherever visibility, priority or `PendingIntent` flags are passed as raw ints elsewhere in the project. Several of those spots already use named constants, and any comment that explains what a number means can now be trimmed. No new test is needed for this file. An existing check that `prevButton` becomes visible or gone should keep passing unchanged.